The shared playlist classes have been renamed, and this playlist manager service no longer builds against them. The store class, its load and save methods, its creation-time field and its conversion to a Playlist all have new names. Playlist's id, name and type accessors have changed too, and so have the chained setters on PlaylistBuilder. The manager needs to compile again and keep its load, save, expand and status behaviour exactly as it is. Its static accessors should also follow the naming the sibling Audio1035xx managers are adopting, so callers see one consistent API across them.

Today the manager keeps a static currentPlaylist, reached through getCurrentPlaylist and setCurrentPlaylist. It holds volatile references to a PlaylistStore and a PlaylistBuilder. Loading creates a PlaylistStore, calls load, reads createdAtMillis to work out the age, and calls readPlaylist when the age passes the maxAgeMillis check. Saving wraps the playlist in a PlaylistStore and calls save. Expanding takes the id and name from the incoming Playlist, chains with(category), with(type) and with(creationTime) on the builder, and broadcasts the result's id. The persisted status is read back through readStatus, and three helpers build on it.

The problem is that the types and members this class depends on have been renamed. PlaylistStore is now PlaylistCache, with readFile, writeFile, timestamp and toPlaylist. Playlist exposes getFolder, getTitle and getFetchMode. PlaylistBuilder has explicit setCategory, setFetchMode and setCreationTime in place of the overloaded with. None of the old names resolve any more. The sibling managers 103515, 103516 and 103517 are being moved to the same names, and their own statics are being renamed in the same way, so this class should match them rather than differ.

I am keeping this a straight rename with no change to logic. The age check stays exactly as it is: a non-positive maxAgeMillis accepts anything, a negative age counts as stale, and anything beyond the maximum is stale. The catch ordering, the status transitions and the broadcast extras also stay the same. The field keeps the name playlistStore even though its type becomes PlaylistCache. Renaming it would touch onStartCommand and onDestroy for no gain, and the siblings keep the name too. Replacing with by the three explicit setters is not a behaviour change as long as each one maps to the overload it stood for: category to setCategory, type to setFetchMode, creation time to setCreationTime. That mapping is worth checking carefully, because overload resolution used to hide which value went where. The playlistId captured for error broadcasts now comes from getFolder, so I change it and every later getId call together. That keeps EXTRA_PLAYLIST_ID carrying the same value as before.

The static helpers become getPlaylist, setPlaylist and getStatus, and the two combined checks become hasPlaylist and isSaved. Their bodies are unchanged: one still tests LOADING or EXPANDING, the other SAVING or EXPANDING. The new names do not obviously describe those conditions. This needs a look, probably with doc comments on the helpers, so that callers do not read hasPlaylist as "a playlist is loaded" or isSaved as "the save finished". I also update the comments that mention getCurrentPlaylist, setCurrentPlaylist and readStatus so that they name the new methods.

Everything that calls these statics or touches the renamed members has to move with this class: activities and receivers that call the old helper names, and the other managers not yet covered. A search for readStatus, isLoadingOrExpanding, isSavingOrExpanding, getCurrentPlaylist and PlaylistStore across the project should come back empty once all of them are updated. The cancelled branch still calls playlist.getFolder before the null check on playlist, as it called getId before. I am not changing that ordering here, but it deserves a separate look.

Tests should pin down three things. First, loading a cached file inside maxAgeMillis returns a playlist and sets FRESH, while an older or future-dated file does not. Second, saving reaches SAVED. Third, expanding produces a playlist whose folder, title, category, fetch mode and creation time match the input, and whose folder is the EXPANDED broadcast's EXTRA_PLAYLIST_ID. On top of that, getStatus should return UNKNOWN on empty preferences, and the two combined helpers should report true for the statuses they check.